The dispatcher interface has an accessor called `getListener()`, but it does not return a listener. It returns the slot handler (`AdSlotHandler`), and that handler carries its own event listener. Calls therefore read as `getListener().getEventListener()`, and the base implementation's doc comment says it fetches the ad event listener. This misleads anyone reading the loaders, the waterfall template code or the reporting code. I want the accessor named after what it actually returns, with every implementation and every call site agreeing, and no change in behaviour.

Right now `LoadEventDispatcher` declares `AdSlotHandler getListener()`. `AbstractAdListener` provides a default that returns null, and its doc comment calls the result the ad event listener. `BaseAdLoader` overrides it to return `controller`. In `WaterfallTemplateHandle` nearly every path starts by fetching the dispatcher through `getWaterfallTemplate()` and then calls `getListener()` to reach the slot handler. That covers error forwarding, reading `getFirstStrategyList()`, timeout-state checks, `dispatchStrategy`, discard handling and load-start timers. The same call is also passed as the first argument to dispatcher events such as `onAdChainNext`, `onSessionEnd`, `onResponseReceived`, `onBidStart`, `onAdDiscarded` and `onAdLoadStart`.

The problem is naming only. `AdSlotHandler` has its own `getEventListener()`, so the chain `dispatcher.getListener().getEventListener()` in `WaterfallTemplateHandle`, `RewardAdController`, `InterstitialAdImpl` and `SplashAdLoader` seems to fetch a listener from a listener. I intend to rename the accessor to `getSlotHandler()` on the interface, on the `AbstractAdListener` default and on the `BaseAdLoader` override. I will also update the Chinese doc comment so it describes the ad slot handler rather than the event listener. The behaviour stays identical: the default still returns null and the override still returns `controller`.

One option is to add the new accessor beside the old one and deprecate `getListener()`. I prefer a straight rename. The interface and its implementations appear to live inside the same project, so keeping two names for one value would only prolong the confusion. A clean rename also makes the compiler point to every caller I miss. I do need to check that no external module implements or calls this interface before committing to that.

Null handling has to survive the rename unchanged. The `AbstractAdListener` default can return null, so the existing guards in `WaterfallTemplateHandle` stay as they are. Examples are `discardTemplate` returning early when the slot handler is null or the bid is header bidding, and the timeout callback that fetches the handler again when it fires. Some call sites in `BaseAdLoader` and the ad-type loaders dereference the result directly, for example `getSlotHandler().getTimeoutStateInstance().bidType`. That is the same as today, since those classes inherit the `BaseAdLoader` override that returns `controller`.

In the client header-bidding branch, the call that dispatches the failed info through `onAdChainNext` passes `bidInfoList2` rather than `failedBids` as its third argument. That is a change in what the dispatcher receives, not just a rename. Before settling it, I need to confirm what each of those two lists holds at that point. Beyond this file, `RewardAdController`, `InterstitialAdImpl`, `SplashAdLoader`, `StrategyLoaderHandler`, `BaseAdLoader` and `AdReportListener` all need the new name. I will search the rest of the project for `getListener()` calls made on dispatcher or loader types. I must be careful not to touch unrelated classes that happen to have their own `getListener()`.

Most of the rename is covered by compilation. Beyond that, a test should pin three things. First, `BaseAdLoader.getSlotHandler()` returns the loader's controller. Second, the `AbstractAdListener` default returns null. Third, the waterfall template paths still return quietly when the dispatcher's slot handler is null. A further test should capture the list passed to `onAdChainNext` in the client header-bidding path and assert it is the intended set of entries.